When the recycle bin is turned off, swipe-to-delete in an organize session removes photos for good, and nothing warns the user first. A warning dialog for permanent deletes exists, but it never shows. Starting an organize session with the recycle bin off should warn that swipe deletes can't be undone. The warning should stop appearing once the user picks "don't show again".

Right now PhotoAppHost passes `showPermanentDeleteWarning = remember { mutableStateOf(false) }` inline. That state is created at the call site, stays false, and nothing else in the host holds a reference to it, so nothing can ever switch the warning on. The fix is to hoist that state into a local alongside the other dialog flags such as `selectedAnnouncement`. A `LaunchedEffect` keyed on `organizing.value != null` then sets it to true when a session opens, but only if `viewModel.recycleBinEnabled.value` is false and `viewModel.settings.suppressPermanentDeleteWarning` reads false.

I key on the null-check and not on `organizing.value` itself. That way, switching from one session straight to another doesn't re-fire the warning. Only going from no session to a session does. For the suppress setting I take the flow's current value with `first()` inside the effect, which needs the `kotlinx.coroutines.flow.first` import. Collecting it as state could still be holding its initial value at the moment the session opens. The dialog's "don't show again" handling has to persist the suppress flag, and I still need to check that it does.

Tests should pin down three cases. With the bin off, opening an organize session shows the warning. With the bin on, it doesn't. After "don't show again", reopening a session doesn't show it.